The download DAO implementation does not build against the current DownloadDao interface or Room's public API. It calls helpers whose names don't say what they do, returns a custom stream type where the interface now declares Flow, and its return types no longer match several interface methods (getList, the by-id flow, doesSurahItemExist). The Java callables also can no longer read the DAO's database and statement fields. I want the implementation to compile against the interface and against Room's standard coroutine, query and cursor utilities, with the same queries and behaviour, so the download screens and flows keep working.

Today DownloadDaoImpl acquires statements through RoomSQLiteQuery.c(count, sql) and runs blocking queries through QueryRunner.rawQuery. It looks up columns with CursorUtil.getColumnIndexOrThrow. Suspending reads and writes go through FlowCollectKt.executeQuery, executeWrite and createFlow, and observable queries return an ItemStream. What those wrapper names do is unclear. They are not Room's API, and the callables and statement classes in the same package are moving to Room's own types: RoomDatabase, SharedSQLiteStatement.acquire/release, DBUtil.query. Each side now expects the other's old shape, so the DAO has to follow.

The interface has also moved. getList now returns LiveData<List<Int>>, and addNewVelroZoItem takes a vararg. The live and flow accessors are plain functions that return LiveData and Flow. getAllSurahDownloadItemsFlowById yields a single nullable item rather than a list. I also want doesSurahItemExist to return Boolean. Because DownloadItemQueryCallable returns Object, every createLiveData, createFlow and execute result needs a cast to the declared type. The class already suppresses unchecked casts.

For the mechanics I map each wrapper onto its Room counterpart rather than keep a local shim. Writes become CoroutinesRoom.execute with inTransaction true. Suspending reads become CoroutinesRoom.execute with false plus the existing CancellationSignal. Flows become CoroutinesRoom.createFlow with false and the same table-name arrays. Blocking reads use the query util, imported under an alias so it does not clash with anything named query, with maybe-copy false and no signal. One trap: acquire takes (sql, argCount) while the old call took the count first, so I have to swap the order at every site or the statement gets the wrong size. The bindLong calls and their positions stay exactly as they are.

addNewVelroZoItem used to delegate to AddSurahItemsCallable, keyed with 15. I would rather write the insert inline as a Callable. It begins a transaction, calls insertSurahItemAdapter.insert(items), marks the transaction successful and ends it in a finally block. The whole array then lands in one transaction, so a failure partway through stores nothing. That matches the interface note about the batch. The analytics import can then go.

The Java UpdateSurahStatusCallable reads downloadDaoImpl.database and downloadDaoImpl.updateSurahStatusStatement as fields. Kotlin properties expose only getters to Java, so the adapters and statements need @JvmField. The class needs a `database` field too, typed RoomDb_Impl and initialised from __db. The suspending updateSurahStatus path then runs that callable through CoroutinesRoom.execute as a write and casts the result to Unit. The callable already returns Unit.INSTANCE. DownloadItemQueryCallable reads dao.database as well, so the field covers it. The DeleteOrUpdateAdapter and DownloadStatement classes still need a check that their constructors accept the RoomDb_Impl being passed in init.

Tests should cover four things. A batch insert that fails on one element leaves the table unchanged. getAllSurahDownloadItemsFlow emits again after an update to SurahDownloadItem. getAllSurahDownloadItemsFlowById emits null when no row exists and one item otherwise. doesSurahItemExist returns true or false, never a number. I would also check that getList yields the ids, that getLastId still reads the highest id, and that calling a blocking query from inside a suspending transaction still trips assertNotSuspendingTransaction.